The RSA public-key routine in BCryRSAPublic, and the big-number helper class it uses, rely on helpers with opaque names such as _a_fx, _w_fx, _s_fx, _p_fx, _b_fx and _j_fx. Nobody can tell from a call what it does without reading the helper. The helpers should carry descriptive names so the RSA code reads clearly and is easier to review and maintain. Behaviour must not change.

The public-key routine loads the input, modulus and exponent into 33-digit int arrays. It counts the digits in use for the modulus and exponent, and rejects input that is not below the modulus with RSA_ERR_1025. It then exponentiates, writes the result back to modulus.length bytes, and clears the result and input arrays. Each step goes through a BCryNN helper whose name says nothing, and only the short comments in BCryNN explain them: big-endian bytes to digits, number of digits in use, sign of a - b, y^x mod m, digits to big-endian bytes, and set every digit to a value. I want to rename them to match those comments: fromBytes, digitsInUse, compare, modPow, toBytes and fill. This is a rename only. Signatures, argument order and bodies stay the same.

The helpers call each other. The char[] overload of fromBytes delegates to the byte[] overload, and modPow calls fill and fromBytes internally. So the rename has to cover those inner calls as well as the call sites in BCryRSAPublic. The two fromBytes overloads must keep resolving the way they do now. BCryNN is package-private, but other callers in the package probably use the old names, and I still need to search for them. A test should check that output bytes and the RSA_ERR_1025 path are unchanged for known key and input vectors.